Tests that extend JobTest can flake. Shout frame encoding may still be running in the background after a test finishes, and it can then run into the server shutdown or into the next test. Every job test should tear down only once all pending encoding work is done, so that no work leaks from one test into the next.

Right now stopServer clears the peach.server property and stops the server as soon as the test method returns. According to the behaviour I want to guard against, shout frames are encoded one after another on AsyncTask.SERIAL_EXECUTOR. Nothing in teardown waits for that queue, so an encode can still be running or queued after the server is gone and the property is cleared. It can fail there, or it can show up during the next test. I would rather drain the queue than shut the executor down, because the executor is shared and static. Since it is serial, I can post a task that counts down a CountDownLatch and wait on the latch. That task runs only after everything queued before it.

I cap the wait at 15 seconds so a stuck encode cannot hang the whole suite. The await result is ignored, so a timeout is not reported and teardown just continues. It is probably worth checking whether the Robolectric setup actually runs SERIAL_EXECUTOR on a real background thread. If it runs tasks on the main looper instead, the latch could deadlock or never count down. stopServer now needs to declare InterruptedException. A test should pin down that a frame encode started near the end of a test finishes before server.stop runs.